In the citizen communication handled list, a pull-to-refresh that fails still leaves the list's paging position reset, so the next "load more" asks for the wrong page and can repeat or skip records. The paging position should change only when a refresh actually succeeds.

Right now `refresh` sets `page` to 0 before calling `mPresenter.getQmFeedbackList`, and `onGetQmFeedbackListSuccess` then does `page++`. On success that ends at 1, which is correct. But the reset happens before the request has any result. If the refresh fails, the adapter still holds the old pages while `page` is 0, so a later load-more probably requests data the user already has. The state changes too early, and only a successful response should change it.

So I pass 0 straight to the presenter and leave `page` alone during the request. In the refresh success handler I set `page = 1` outright instead of incrementing, so the result no longer depends on whatever value `page` held before. The load-more path probably keeps its own increment, and I still need to check that it only advances after a successful response. A test should pin down two cases. After several appended pages, a failed refresh followed by load-more asks for the next unseen page. After a successful refresh, load-more asks for page 1.